The app's two-argument dispatching lambda still carries two branches that belong to Compose foundation rather than to the app: kind 15, a scrollable's semantics scrollBy action, and kind 17, the selection's process-text context menu items. Nothing in the app builds either kind. Mixing them in with real app behaviour makes the class harder to read and audit. They should live with the other library internals, kept intact for reference, and leave the app class holding only app logic.

Today kind 15 casts the capture to ScrollController, launches a ScrollAnimation in its scope with the two float offsets, and returns true right away, before any scrolling happens. Kind 17 takes an ActionHandler, a ViewState and a Context, reads the handler's current pair, and passes null text and null range when there is no pair. It then calls HighlightRenderer.render with a DispatchingLambda of kind 23. Both are library behaviour, and no code in the app creates these kinds. I could delete them outright. I would rather move them verbatim into the separate library-copies DispatchingLambda2 that already holds kind 14. That keeps the behaviour, including the "answers true before the scroll runs" quirk and the null-pair handling, documented in one place. I will update that class's header comment to list kinds 14, 15 and 17, and add the imports the moved code needs: Context, AnnotatedString, Pair, EmptyCoroutineContext, BuildersKt and CoroutineStart.

In the app class I will leave a one-line comment where each case was, pointing to the copy. Its remaining cases, such as 16 and 18, stay as they are. I still need to check what the app class's default branch does for an unknown kind. I also need to check whether imports such as Pair, AnnotatedString or the coroutine builders are still used elsewhere in it, or have become dead. A test should confirm that the copied case 15 launches and returns true, and that case 17 passes nulls when there is no current pair.